When the system destroys and recreates the message center, for example after a configuration change or process restore, the screen comes back broken. Restored tab fragments crash because they have no unread-count listener, and the screen's own fragments get stacked on top of the restored ones, so a second list sits behind the first. After recreation the message center should show exactly one reminder tab and one consult tab, with the consult list and its unread dot still working.

Today MessageCenterActivity builds its two tab fragments and adds them to ll_frag_pre_container and ll_frag_pre_container_1 with transaction.add. On recreation the FragmentManager restores the old fragments into those containers, and then the activity adds fresh ones on top, so each container holds two fragments. The restored fragments are rebuilt through a no-arg constructor. ConsultMessageFragment probably lacks one today, since its only constructor takes the listener. Restored copies therefore have a null listener. ConsultMessageAdapter and RemindMessageAdapter call unConsultMessage.getReaderCount and unreadMessage.getReaderCount from getCount without checking, so a restored list would throw.

I'm going with replace instead of add. That lets the screen's own, properly wired fragments evict the restored ones, rather than skipping creation when fragments already exist, which would leave tabs without listeners. I also need a public no-arg constructor on ConsultMessageFragment and null guards in both adapters, because a restored fragment can still build its views briefly before it is replaced. The test seeds one job with an asked question, logs in, builds the activity through an ActivityController, sees one consult row, and moves past the reply cache. Then it recreates the activity. It should pin down exactly two fragments in the manager, one consult row after clicking rl2, and iv_consult_posnt visible, which shows the live fragment still reports unread counts.